The paged-list screen contract has misleading method names: one called "showEmpty" actually shows a load-more error, "showFailure" just drops the loader row, and "progress2" methods show the empty state and the first-page error. Names should describe each list state, without changing screen behaviour.

This bookmark activity implements the four CategoryView callbacks for its video list. showProgress2 puts the "no videos found" empty state on videoAdapter. hideProgress2 and showEmpty both put a pagination error on it. showFailure removes its loader row. The names come from the shared interface and say nothing true about the state. Worse, "showEmpty" and "showFailure" read as if they were swapped, which invites someone to call the wrong one. I rename rather than swap bodies, because the presenter's call sites already rely on the current meanings. Renaming keeps every screen doing exactly what it does now.

The new names are showEmptyList, showFirstPageError, showLoadMoreError and stopLoadMore. The interface and every implementer have to change together, or the build breaks. The presenter calls to these methods probably need the same renames, and that still needs a look. Method bodies stay as they are. Here that means showFirstPageError still shows a pagination error on videoAdapter, which is worth a separate look. A presenter test should pin four cases: an empty first page calls showEmptyList, a failed first page calls showFirstPageError, a failed later page calls showLoadMoreError, and an empty later page calls stopLoadMore.